The hand-kept Parcelable wrappers for ApiLocation and the other API models track object identity through a helper class with unreadable one-letter names. Calls such as c, e, a, d, b and f say nothing about what they do, and one of them, e, serves two different purposes. These wrappers should use the Parceler library's public identity-tracking collection and wrapper interface under their real names, so they build against the library and can be read and reviewed. The parcel format must stay exactly the same, including field order and null markers, because a read that falls out of step with its write fails silently.

Today ApiLocation$$Parcelable takes an a_2 instance as its cache. write calls c(object) to look up an existing key. If it gets -1, it writes e(object), which registers the object and returns a new key, and then writes lng and lat, each as a marker int of -1 or 1 followed by the double only when present. read pulls the identity int and asks a(identity) whether it is already known. It then asks d(identity) whether that slot is only reserved, which means an instance loop, and otherwise returns b(identity). A fresh object gets a slot from e(a_2.b), is stored under that key with f, is filled with lng and then lat, and is stored again under identity. The same pattern appears in ApiCarYear, ApiCarType and ApiEmail, and the first two also implement g0_2 rather than ParcelWrapper.

The meaning of each call can be read from how it is used, so I can map them straight onto IdentityCollection. c becomes getKey, e(object) becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get and f becomes put(key, value). The overloaded e needs care. Called with the constant a_2.b it reserves a slot instead of storing the object, so that call becomes reserve(), not put on some sentinel. I could keep a thin class named a_2 that delegates to the library, which would leave every wrapper untouched. That would only hide the unclear names in one more place, so I am switching the wrappers directly to IdentityCollection and ParcelWrapper.

Nothing about the bytes should move. The -1 check on getKey stays, lng is still written and read before lat, the -1/1 marker stays, the loop-detection exception and its message stay unchanged, and the object is still registered under the reserved key before its fields are read. The other wrappers need the same renames, and the ones implementing g0_2 switch to ParcelWrapper. In ApiCarYear and ApiCarType the comments still mention a(id), and ApiCarType's also mention f, so they probably need rewording, and the wrappers not yet covered still need a look.

A test should round-trip an ApiLocation through a Parcel with both coordinates set, with one null and with both null. It should check that lng and lat do not swap and that a null coordinate uses only the marker. Writing the same instance twice with one collection should produce a back-reference that reads back as the same object. Similar round trips for ApiCarYear, ApiCarType and ApiEmail would show the renames left their formats intact.